In the class details screen, after searching for a student by name, tapping a row in the filtered list opens the wrong student's records. It shows whoever sat at that position in the full, unfiltered list. Tapping a search result must open that student's own records, so that teachers reviewing an individual student see the right evaluations.

ClassDetailsAct's onItemClick builds the StudentDetailsAct intent from mList.get(arg2). mList is the full backing list, but arg2 is a position in whatever the adapter currently shows. After a name search narrows the rows, the positions no longer line up, so the first filtered row sends the first unfiltered student. The fix is to take the row from mAdapter.getItem(arg2) and cast it to ClassDetails. That is the object actually displayed, and it stays correct whether or not a filter is active. I could re-search mList by name, but names aren't guaranteed unique, and the adapter already holds the right row. I'm also switching the comparators in the two MoralEducationQuery activities to sort on class name rather than student name, and fixing the reset condition in the class-only variant.

The test should search for a name that hides the first unfiltered row ("拾金不昧"), check that row is gone, then tap the remaining row ("值日认真") and confirm StudentDetailsAct shows that student's own totals, 1 record with 2/0. It should then clear the search so the later assertions still see the full list. Searching needs the edittext typed into and IME_ACTION_SEARCH fired, plus a short settle.